In EventRouter, the private helper that route activation and deactivation use is named as if it hands an event to a single child. What it actually does is walk a path from a starting node and apply a NodeAction to each node along it, either top-down or leaves-first. The name misleads readers of addRoute, removeRoute and the retry logic. The helper should be renamed to describe what it does, with no change in behaviour.

dispatchToChild takes a starting node, a path string, a NodeAction and a fromLeaf flag. When fromLeaf is set it calls node.visitPath with a NodeVisitor, and the comments at the call sites agree: "walks only the path of the pattern and activates each node along it" for PrefixRoute in addRoute, and deactivation "runs on the way back up, leaves first" in removeRoute. The word "dispatch" suggests passing an event to one target, and "child" suggests a single step down. Neither fits a walk that can touch many nodes. That hurts most in the visitor branch, where the return value is checked against null to decide whether to retry. There, a route whose path matches triggers a walk from the router along route.pattern. If the walk comes back null while fromLeaf is set, it tries again relative to the node, using the pattern with the node's path stripped out.

I'm choosing applyAlongPath because it says both that an action is applied and that this happens across a path. I'm only renaming. Restructuring the method or splitting it by direction would change more than the naming problem calls for. The method is private, so updating the four call sites in addRoute, removeRoute and the visitor is enough; I should still grep to be sure no reflection or comments elsewhere mention the old name. No new test is needed. The existing route add and remove tests, including the case where the fallback walk relative to the node runs, should pass unchanged.